In RemoveMessageConsumer, the parameter of accept is named just r, which says nothing about what it holds. The check that decides whether onSuccess runs reads poorly as a result. Give the parameter a descriptive name so the null check on the delete response is clear to readers. Behaviour should stay exactly the same.

RemoveMessageConsumer implements Consumer<DeleteResponse?>. Its accept method takes the nullable delete response as a single-letter parameter, r. The body returns early if there is no view state or message list, and again if no entry matches. Otherwise it writes the trimmed list back into viewModel.viewState. Only after that does it call onSuccess.accept(message.id), and only when r is not null. The comment already explains that removal happens either way and onSuccess runs only when a response arrived. The name r works against that comment, because a reader has to scroll up to the signature to learn what r is.

I'll rename the parameter to response and update the one null check that uses it. Nothing else in the body reads the parameter, so the logic does not change. Callers pass the argument by position through the Consumer interface, so no call site needs touching. No new test is needed. Any existing tests on removal and on the onSuccess call for null and non-null responses should pass unchanged.